The sync stores log their responses through an opaque JSON helper, `g_2().g().b().x(...)`, imported from `lc1`. Nobody can tell what it does or how it formats the output. Sync logging should use the ordinary Gson library API, so the logged payload is readable, pretty-printed JSON and the code is easy to maintain.

Right now `logResponse` in `ZalranoSyncStore` builds a string with `g_2().g().b().x(resultado.clone())` and prints it with the "SyncPostulantesResponse => " prefix. The `lc1` names hide what each call means. I read the chain as a builder: `g()` enables pretty printing, `b()` builds, and `x` serializes. The sibling `LanvoNexIndicatorCloudStore` calls only `g_2().b().x(...)`, and its counterpart becomes a plain `GsonBuilder().create().toJson`, which supports that reading. I'm also replacing `f_2()` with `Gson()` and its `x` with `toJson` in the mappers and the repository, so the same swap runs across several files.

Here I'll write `GsonBuilder().setPrettyPrinting().create().toJson(resultado.clone())`. I'm keeping the `clone()` call and the log prefix as they are, so only how the string is produced changes. The `lc1` import goes. Any other users of `lc1` probably still need a look. A test should confirm that the logged text starts with the prefix and holds valid pretty-printed JSON of the result.